The analytics code needs to read, from an event's period key, the period's uid in its timeline, which ad group and which ad in it the period plays, and whether it is an ad at all. Today the key only wraps the media period id, so callers cannot get these directly and event times cannot be computed.

Right now EventKey holds a single field, the MediaSource.MediaPeriodId it was built from. The listener that computes event times already looks up a period with eventKey.periodUid and needs the ad position too, so those values have to be reachable on the key itself. I copy periodUid, adGroupIndex and adIndexInAdGroup from the period id into final public fields in the constructor. They cannot drift from periodId because everything is final. isAd() simply asks periodId, so I don't repeat its rule here. For content periods the ad indexes are -1, and I document that on the fields.

One edge case is a null period id. The constructor now dereferences it, so a null would fail there and not later. Callers probably never pass null, but that still needs a look. The equals and hashCode below probably stay based on periodId, and I should confirm that as well. A test should build keys from a content id and an ad id and check that each field and isAd() match the source id.